The anonymous callbacks and click listener in MemberLevelBuyActivity use one-letter variable names such as `o` and `r` for API responses, list items and response bodies. This makes the activity harder to read and review, and in the item click handler a member level is simply called `o`. I would like these locals and parameters renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: the same casts, the same intent extra key, the same JSON handling. This is only a readability cleanup ahead of further work in this activity.

The activity passes several anonymous `ApiCallbacks.ApiCallback` instances to `CommonApiManager` and `BusinessApiManager`. Each `onSuccess(Object o)` casts `o` to the expected type: `MemberLevel`, `MaxResponse<MemberLevel>`, `MemberLevelBuy` or `ResponseBody`. It then hands the result to a typed helper such as `onLevelLoaded`, `onLevelsLoaded`, `onBuyCreated` or `onUserLoaded`. The adapter's `onItemClick` pulls a `MemberLevel o` out of `adapter.getData()` and puts it into an intent under "member_level". `onUserLoaded` takes `ResponseBody r` and builds a `JSONObject` from `r.bytes()`. None of this is wrong. The names just hide what the values are, and `o` also suggests a generic Object where the value is actually typed.

I plan to rename `o` in each `onSuccess` to `response`, the click-handler local to `level`, and `onUserLoaded`'s parameter to `body`. I considered pushing further by naming each `onSuccess` parameter after its payload, like `level` or `buy`. I decided against it because every `onSuccess` receives an untyped API result and the typed helper right below already names the payload. Using `response` everywhere keeps the callbacks uniform and easy to scan. I am also not going to restructure the callbacks or add generics to `ApiCallback`. That would touch the API manager classes, and this work should stay a local rename.

Shadowing needs checking. `onLevelsLoaded` already has a parameter called `response`, and `onSuccess` will now use the same name. These are separate methods with their own scopes, so there is no conflict. Inside `onItemClick` the method parameter `adapter` already shadows the outer `adapter`, and that stays as it is. I only need to confirm that `level` does not collide with another local in that method, and the handler body is short enough to check by eye. The rename must hit every use within each scope: the cast inside each `onSuccess`, the `putExtra` call, and `body.bytes()` in the JSON construction. A missed one will fail to compile rather than misbehave.

No other files should need changes, because these are parameter and local names inside anonymous classes and nothing outside can reference them. There is no new behaviour to test. What matters is that the module still compiles and that the existing flows act the same: loading a level by id, listing levels, opening the benefit screen with the "member_level" extra, creating a buy order, and refreshing the stored user info with the session token.